A player's appearance model does not respond to animation. The kit parts (head, torso, legs, hat and so on) are joined into one model that keeps each part's shape, colours and face types, and recolouring still works. But applying an animation frame to the player leaves the model unchanged: the torso's labelled back half, for example, never moves. Players should be posed by their animation like any other entity, while keeping their kit geometry and palette colours exactly as they are now.

When building the model, PlayerComposition collects the kit parts into a list and passes them to its own static merge helper. That helper creates an empty Model2 and adds up the vertex and face counts. It then copies the vertex coordinates, shifts each part's face indices by the running vertex offset, and copies faceColors and faceRenderTypes, using 0 when a part has no render types. Nothing else is copied. My guess is that the missing piece is the per-vertex label (skin) data. Animation frames move vertices by label, so a model without labels has nothing for a frame to move. That matches the symptom: the pose does nothing, but the colours come out right.

I could add label copying to merge. But that is one more array to keep in step by hand, and the next missing field would break things the same way. Model2 has a constructor that takes an array of parts and a count. That is probably the merge the rest of the model code relies on, and it should carry every per-vertex and per-face field. So I will build from parts.toArray(new Model2[0]) with parts.size() and delete merge entirely. I still need to check two things in that constructor: that it treats a part with null faceRenderTypes the way the old helper did, and that recolor and light still see the same face colours afterwards.

The test should check both halves of the behaviour. The chosen palette colours and the hat's red must still appear. An unanimated model must load, and with the animation set to frame 0, one vertex of the torso's label-1 group must end up 32 lower in vertexY than in the still model. A kit the config does not hold should still add nothing, so the vertex count stays as expected.